The RTC event handler for the live room, and the IM callbacks around it, name their parameters with throwaway letters like i, i2, s and b. Anyone reading onUserOffline or onClientRoleChanged has to work out from the SDK docs which integer is the uid, the reason, the old role or the new role. That makes the seat-cleanup and broadcaster-left logic hard to review and easy to get wrong. Please give these overrides descriptive parameter names that match what the SDK passes in, with no change in behaviour.

The handler extends IRtcEngineEventHandler and overrides a dozen callbacks. Every parameter is named positionally (i, i2, i3, i4, s, b). That works, but it hides meaning in exactly the places where meaning matters. onFirstRemoteVideoFrame compares its first int to presenter.anchorId and posts notifyBroadcasterJoined. onUserJoined compares its first int to the session user id to set inChannel. onClientRoleChanged stores its second int in presenter.clientRole. onUserOffline drives the broadcaster-left notice and the seat cleanup, all keyed off the first int. As it reads now, nothing tells you that in onClientRoleChanged it is i2, not i, that is the new role.

The fix is a pure rename, done so the parameters read the way the SDK documents them: uid, width, height, elapsed for the first remote frame; err and warn for onError and onWarning; channel, uid, elapsed for the join and rejoin callbacks; uid and muted for onUserMuteAudio; uid and elapsed for onUserJoined; oldRole and newRole for onClientRoleChanged; uid and reason for onUserOffline. Each body changes only to refer to the new names, and the super calls pass the same values in the same order. I'm keeping the existing comments, such as the unsigned mask note and the role-1-is-broadcaster note, because they still describe the code accurately.

I could also tidy the logic while I'm in here. For example, the StringBuilder expressions are built and discarded, and the nested winner check in onUserOffline is dense. I'm deliberately not doing that. Mixing a behaviour change into a rename makes the rename harder to verify. The value of this pass is that a reviewer can confirm each method is mechanically identical. Any cleanup of the seat logic deserves its own look.

The same problem exists across the TIMCallBack and TIMValueCallBack implementations: StartImLoginCallback, MainImCallback, BaseImCallback, BaseTakePhotoImCallback, the C2C and group send callbacks, QuitGroupCallback, and the join-group callbacks. Their onError(int i, String s) becomes onError(int code, String desc). Where a debug Log.d or a StringBuilder uses those values, the concatenation order stays as it is, so the log text is unchanged. The success callbacks in those classes probably have similar names worth checking, and there may be more handlers elsewhere with the same pattern that I should sweep in the same pass.

The edge cases are about not silently changing semantics. The unsigned mask in onFirstRemoteVideoFrame must still apply to the uid. In onUserOffline, the else-if branch compares the winner's user id against the same uid that the first branch checks against anchorId. The newRole == 1 test must still select the broadcaster label, and clientRole must still receive the new role rather than the old one. Because Java parameter names are not part of the override signature, the @Override annotations keep compiling against the SDK interface without other changes.

For testing, the behaviour is what needs pinning, since the names themselves carry no runtime effect. A test can drive the handler with a fake presenter. It should check that onClientRoleChanged(0, 1) leaves clientRole at 1, and that onUserJoined with the session user id sets inChannel. It should also check that onUserOffline with the anchor uid posts the broadcaster-left action. With a mismatched uid that equals the current winner's id, and while not quitting with no anchor host, it should post closeSeatSession. Passing those before and after the rename shows nothing moved.